On the cabinet parameter screens, dismissing a choice sheet with "取消" still changes the choice. In the sliding doors' door-count sheet and the TV stand's TV-size sheet, picking cancel overwrites the displayed value and the stored choice with the cancel entry. The value then sent on affirm is no longer what the user chose. Cancelling should leave the previously shown door count or TV size, and the value submitted, exactly as they were.

In AutoSetParamsView, the BottomSheetDialog number listener always sets mTvDoorCount's text and assigns doorCount from `which`. In TvStandSetCabinetParamsActivityActivity, the listener always calls setTvSize(s, i). Both sheets have a final "取消" entry reported with index -1, and the comment in the TV stand click body says so. That means cancel flows through the same path as a real pick. The label becomes "取消" and the stored value becomes -1. For the door count this is worse, because choice 0 is also stored as -1, so cancel looks just like "no choice".

The fix is to ignore -1 in each listener. The door-count listener returns early when `which` is -1, and the TV-size listener calls setTvSize only when `i` is not -1. I could instead teach the dialog not to notify on cancel. But the dialog is shared, and other callers may rely on receiving -1, so I keep the guard local to these two listeners. The dialogs are built on first click and reused, so the guard lives in the listener itself, and later cancels behave the same way.

The test should cancel each sheet and check that the label is unchanged. It should then affirm and check the CustomModel extra: getDoorNum stays 3 for the sliding doors and getTv_size stays 52 for the TV stand, with "52吋" still displayed. For the TV stand, the test has to wait for the size list to fill before tapping cancel.